The adapters still cast every findViewById result explicitly, for example (ImageView) or (Button). That is redundant once the SDK's generic findViewById returns the target type, and lint flags it. The casts should be dropped across the adapters, with behaviour unchanged.

In ImageGalleryAdapter, the pager item setup casts findViewById results to ImageView and ProgressBar before storing them in the ImageHolder. The popup code casts to Button for btn_download and btn_cancel. Since findViewById became generic (<T extends View> T), the assignment target decides the type, so each cast only adds noise and a redundant-cast warning. This probably relies on compileSdk being at least 26, which I should confirm in the build config. I remove the casts and leave the view IDs, holder fields and listeners alone.

The same pattern runs through CommitRecordAdapter, LocalRecordAdapter, DownloadMapAdapter, MapLayerAdapter, OverayListAdapter and PoiListAdapter, so I clean them all in one sweep. The edge case is inference. Removing a cast is only safe where the result is assigned to a typed field or local. A call chained directly on findViewById would need the cast kept, and none of these sites do that. No runtime behaviour changes, so an existing test or a compile and lint pass is enough to confirm it.